The contact and chat list code decides its layout by comparing the contact display mode against bare numbers, 1000 through 1003. The chat and contact grid adapters, the standard adapters, the contact list view and the pager adapter each repeat these literals. Nobody reading them can tell which number means tile, standard, compact or mini-column without looking elsewhere, and a typo would compile silently. Please make every place that checks the display mode refer to the modes by meaningful names. Behaviour and stored preference values must stay exactly the same.

Right now `ChatAdapter` branches on `Settings.DISPLAY_MODE_CONTACTS` using raw integers. When it sizes the grid, 1003 selects the mini layout with a fixed tile height of 40 and `STRETCH_SPACING`. 1000 selects the full tile layout. In `getView`, a switch on the same field inflates `contact_tile` for 1000 and `contact_mini` for 1003. Six separate `!= 1003` checks guard the avatar and status-text views, which the mini layout lacks, and they also guard the offline and online background colours. `ContactListAdapter` repeats the same pattern almost line for line. `ContactListView` and `ContactsPagerAdapter` choose between the standard and display-aware adapters by testing for 1001 or 1002. `StandartContactsAdapter` and `StandartChatAdapter` tell full rows from compact rows with 1001 and 1002.

The trouble is not behaviour but meaning. The numbers only make sense because a comment nearby happens to explain them, and those comments are already uneven: one file says "mini layout", another says "tile". These are the values the preference screen stores, so they have a definite meaning, but that meaning lives nowhere the compiler can check. A mistyped 1030 or a swapped 1001/1002 would build and quietly pick the wrong layout. I want one named constant per mode on `Settings`, next to `DISPLAY_MODE_CONTACTS`: `LIST_TILE` for 1000, `LIST_STANDART` for 1001, `LIST_COMPACT` for 1002 and `LIST_COLUMN` for 1003. Every comparison then reads as intent.

I could switch to an enum, but `DISPLAY_MODE_CONTACTS` is an int that is probably read straight from stored preferences. Changing its type would ripple into the loading code and risk breaking existing saved settings. Plain constants keep the representation and only rename the literals. The constants must be `static final int` with constant initialisers. Otherwise they cannot be used as `case` labels in the `getView` switches of `ChatAdapter` and `ContactListAdapter`, and those switches would stop compiling. I will keep the spelling "STANDART" so it matches the existing `StandartChatAdapter` and `StandartContactsAdapter` class names.

Edge cases are few, because each comparison keeps its exact sense. Every `==` stays `==` and every `!=` stays `!=`, so the null-avatar handling in column mode is unchanged. The background-colour chain stays the same, with weight 20 offline outside column mode, weight 0 for messages in every mode, and no background in column mode. The recycled-row check in the standard adapters also keeps its form: it compares whether `tvAdvStatus` is non-null against whether the mode is standard. `ChatAdapter`'s switch has a `default` branch, while `ContactListAdapter`'s switch appears to have none. I am not changing that; I am only swapping labels. The sizing example in the comments, 480 wide with 3 columns giving 153, is untouched.

The change has to land in all six files together. I will grep the project for any remaining 1000–1003 literals compared against `DISPLAY_MODE_CONTACTS`. That includes the preference screen and the settings loader, which still need a look, so that no call site is left on a bare number. The existing comments that quote the numeric modes can stay for now, since the values themselves do not change.

For tests, the important thing to pin down is that each constant equals its old value: `LIST_TILE` 1000, `LIST_STANDART` 1001, `LIST_COMPACT` 1002 and `LIST_COLUMN` 1003. Stored preferences depend on these numbers. Beyond that, a test per mode should check three things. `ContactListView` and `ContactsPagerAdapter` should build the standard adapters for standard and compact modes, and the display-aware ones otherwise. Column mode should inflate rows whose avatar and status-text holder fields are null. Tile mode should fill both fields.